The map route tests cover the detail actions (share, edit, save, GPX download), but they never check what happens when the user asks to navigate. That leaves the navigation choices without coverage:

- navigating along a found route,
- navigating to the route's end,
- opening Google Maps,
- navigating a guide trip.

A regression here would send users to the wrong place, or skip the direction choice that guide trips should ask for. I want the test suite to pin down which map event each navigation option produces for a found route and for a guide trip, and what those events carry.

The test class already builds a found route and a guide trip and runs them through the detail action handler. It asserts the results for Share, Edit, Save, Remove and DownloadGpx. Navigation is a separate path: MapRouteNavigationActionHandler takes an EventFlow of MainMapFeatureEvent and emits an event rather than returning a result. Nothing in this test exercises it, so the test has to observe the flow instead of a return value.

I'll add a small private suspend helper. It creates a fresh EventFlow<MainMapFeatureEvent>, calls the handler with the given action and route, and then reads the flow's replayCache, unwrapping each entry with peekObject. I rely on the flow replaying what was emitted before anyone collects. If EventFlow does not replay, the cache would be empty and every `single()` call would fail. I should confirm that behaviour before leaning on it.

The alternative would be collecting in a launched coroutine with a timeout. That adds timing and ordering concerns, and reading the replay cache keeps the helper synchronous after `handle` returns. I use peekObject rather than consuming the event so nothing else is disturbed; I should check that is the right accessor on the event wrapper.

For the found route I pin down four things:
- OnRoute yields exactly one StartNavigation.
- Its routeForNavigation trace, compared as latitude/longitude pairs, equals the route's points with duplicates removed. I expect the handler to de-duplicate consecutive or repeated points, hence `distinct()`. If it only collapses consecutive duplicates, this comparison could be wrong for a route that revisits a point, so I should check the fixture.
- canBeReversed is false, because a found route has no direction to choose.
- ToEnd yields a single StartFindingRouteAndSaveToCache. Its panel description starts at MyLocation and its destination is a CustomSearchResult whose latitude matches the route's last point, compared with a 1e-9 tolerance.

ByGoogleMaps also produces a single StartGoogleMaps. Its destination latitude matches the route's first point, which is an inference about where the handler points Google Maps that I should verify.

For the guide trip, OnRoute should produce a StartNavigationDialog so the user picks a direction. I copy the trip with two explicit points built through MapPoint.from(LatLngAlt.create(...)). I expect the existing trip fixture may have too few points for the handler to offer navigation at all, though that needs a look. The assertion only checks the event type, since the dialog's contents are a separate concern.

The imports needed are:
- assertFalse
- MainMapFeatureEvent
- the navigation action and handler
- SearchNavigationResult
- LatLngAlt
- EventFlow
- MapPoint

No production code changes; this is purely coverage. The helper is suspend, so it only runs where the surrounding tests already run inside a coroutine scope.